The video list adapter has picked up special cases that the rest of the app is being trimmed away from. It resizes tiles to a third of the screen width when built as horizontal. It prefixes thumbnail paths that are not absolute with the server base URL. Its click handler also re-checks the tapped index. The download screens are dropping the same kind of base-URL handling. The adapter should be equally plain: load each thumbnail exactly as the item gives it, and keep tiles at the width the layout defines. Existing callers, such as VideoListActivity, must keep compiling unchanged.

Today VideoAdapter keeps an isHorizontal field taken from its constructor. In onCreateViewHolder it uses that field to set each inflated adapter_video view's width to app.getScreenWidth() / 3. Thumbnails go through a static fullUrl helper. That helper passes through null, "http…" and "file:" values and prepends app.getBaseUrl() to anything else. The click listener reads the index from the view tag, returns early if the index is past the end or the item is not a VideoInfo, and otherwise sets the selected video and starts DownloadVideoActivity.

The app is moving away from resolving server-relative paths in UI classes; DownloadProgressActivity is losing its own base-URL prefixing at the same time. So I'm removing fullUrl and passing item.getThumbUrl() straight to Glide. Glide still shows R.drawable.loading as placeholder and on error, so a null or unusable URL just shows that image. The horizontal sizing goes as well, and tiles keep the layout's own width. I'm not removing the boolean from the constructor. VideoListActivity calls the five-argument form, so changing the signature would ripple into callers for no gain. I'll keep the parameter and note in the Javadoc that it is unused. The isRelated handling, which adds the load-more scroll listener only for non-related lists with a LinearLayoutManager, stays exactly as it is.

For the click path, the listener is only set on VideoHolder views, and the tag comes from the bound position. The index therefore probably points at a VideoInfo. I still need to check whether items can shrink or gain progress or banner entries between bind and click before dropping the guard. If they can, the bare cast and get would fail.

With fullUrl gone, I need to search the project for other callers of the package-private static and for any tests of it. A test should pin down that Glide receives the thumbnail string unchanged, relative or not. It should check that a video tile's width matches the layout even when the adapter is built with isHorizontal true. It should also confirm that tapping a tile sets the selected video and starts DownloadVideoActivity.